The response logging code in RequestLoggerUtils compares HTTP status codes against bare numbers (304, 403, 404, 400). A reader has to know or look up what each number means, and each comparison depends on a comment nearby to explain it. The checks should name these statuses so their meaning is clear from the code. Which responses get logged, and how, must not change.

In debug mode the logging method returns early on 304 Not Modified. It then treats 200 to 207 as success. Among the failures, 403, 404 and 400 each get their own exception type (ForbiddenException, NotFoundException, BadRequestException) sent through CrashSender.logException. Other 4xx and 5xx codes carry the status, method and URL. All of these checks use integer literals, so the meaning sits only in the comments. The JDK already has named constants for these codes in java.net.HttpURLConnection: HTTP_NOT_MODIFIED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Importing that class costs nothing and needs no constants of our own, so I prefer it to defining a private set in this file.

The constants are compile-time ints with the same values, so behaviour stays exactly the same. I leave the range checks (statusCode > 400 && statusCode < 500 and the success bounds) as numbers, because they are ranges, not named statuses. No other file needs changes. A test should pin down that 304 logs nothing, and that 400, 403 and 404 each produce their own exception type while 401 still falls into IOStatus4xxException.